The in-game UI launch path only checks that the proxy activity component exists before building the launch intent. If that component is disabled, the launch can fail. The component should be put into an enabled state before launching, so the in-game UI opens reliably.

Today createLaunchIntent calls ComponentManager.checkComponent for "com.google.android.gms.games.ui.upsell.InGameUiProxyActivity" and then builds the LAUNCH_ACTIVITY_WITH_PGA intent. It carries the caller's intent as an extra and adds version and account last. From the name, checkComponent probably only inspects the component's state and does not change it. A disabled proxy activity would then stay disabled, and the intent could not resolve when it is started. I want this call site to actively enable the component instead, using a ComponentEnabler.enable helper. That helper probably has to be written or wired in elsewhere, and I still need to confirm its behaviour before relying on it.

I keep the call in the same place, before the intent is built, and I leave the rest of the intent construction alone. Enabling a component that is already enabled should do nothing. I need to check how the helper behaves when the component name is unknown in this package. I also need to check whether other callers of checkComponent need the same switch. A test should start with the proxy activity disabled, call createLaunchIntent, and assert that the component is enabled afterwards. It should also assert that the returned intent still has the same action and extras.